In ChecklistCompare, two local variables have names that say the opposite of, or something other than, what they hold. In transferVulnStatuses, a boolean called `mismatch` actually becomes true when an incoming STIG's title matches a current one. In the vuln-matching logic, `resRuleKey` holds the rule key of the incoming vuln, but its name does not say so. Anyone reading the title-match fallback prompt or the unmatched-rules report has to mentally invert the flag. I want these names to describe what they hold, with behaviour left exactly as it is.

Right now transferVulnStatuses sets `mismatch` to false and then flips it to true inside the loop the moment `tmpNewStig.getSTIG_Title()` equals `tmpCurStig.getSTIG_Title()`. Afterwards, `!mismatch` triggers `ErrorHandlers.vulnCmpOnly()`, and `mismatch` being true is what allows `noMatchingRuleIDsError` to fire when `noMatches` is not empty. The comments above the flag already say it is "true once any incoming STIG's title matched", so the name is the odd one out. Naming it `titleMatched` makes the conditions read as intended: prompt for a title-agnostic compare when no title matched, and report unmatched rules only when some title matched. I'm choosing a rename over inverting the flag's meaning. Inverting would touch every assignment and condition and would risk a logic slip for no gain.

In the rule-matching method, `vulnRuleKey` comes from `currentVuln` and `resRuleKey` from `incomingVuln`. The "res" prefix is unclear and does not pair with its sibling. `incomingRuleKey` mirrors the `incomingVuln` parameter. It also makes Block 2 easier to check: it compares `currentVuln.getRuleId()` against the incoming key. Both uses are in Blocks 1 and 2, under the revision-mismatch and legacy-ID preferences, and both get the new name.

These are method locals, so nothing outside the file can depend on them, and no other file needs to change. `CmpOnly` and `hasChanges` keep their names because they are outside the scope of this change. The edge cases stay as they are. An empty new checklist still leaves the flag false and still prompts. A title match with some rules unmatched still reports those rules. Existing tests of transferVulnStatuses, if any, should pass unchanged. A useful pinning test would check that when no titles match, the compare-only prompt path is taken and no unmatched-rules error is raised.